The else branch of NoteExportTask.call() reaches into the work database through opaque accessors like v(), E(id), u() and j(id), so nobody reading it can tell what it fetches. The docs also cover only kind 0. The branch should read clearly and every kind should be documented.

In the fallback branch, call() casts first to w1.g and takes its database e. It fetches a DAO through v(), looks up a list by the work id in third, and appends that list to the ArrayList passed as second. It then returns the result of u().j(id). From the use, v() is probably the work-tag DAO and E(id) probably returns the tags for a work spec id. u().j(id) probably fetches the WorkSpec. I plan to call these through named accessors: workTagDao(), getTagsForWorkSpecId and workSpecDao().getWorkSpec. That keeps the behaviour the same and makes the intent clear. The database class and the DAO interfaces have to expose those names, so they change alongside this.

The KDoc currently describes only kind 0. I am adding a description of kind 1, which submits a callable to an executor and completes a future, and of the tag-gathering branch. A test should check that the tags for the given id get appended to the passed list. It should also check that the returned value is the WorkSpec for that id, or null when none exists.